During a call, the page updates the ongoing-call notification from time to time. Each update currently restarts the notification's chronometer at zero, so the elapsed time shown in the shade and status bar resets whenever the call info changes. That is misleading, because users expect the timer to show how long the call has lasted. The wanted behaviour is that updating the ongoing-call notification leaves its start time as it was, so the chronometer keeps counting from the first show of that call's notification.

The bridge builds the ongoing-call notification with setShowWhen(true) and setUsesChronometer(true) but never sets a time. The builder's default `when` is therefore the moment each Notification is built. The show and update calls both go through this same building path, so every update reposts the same notificationId with a fresh `when`, and the chronometer restarts. The notify call itself works. The trouble is the time stamp.

One fix is to keep the start time in a field on the bridge. That would not survive the process or the bridge being recreated, and it would have to be cleared by hand when the call ends. I prefer to ask the NotificationManager. Before building, I look through getActiveNotifications() for a notification with our notificationId on our CHANNEL_ID. If one is found, I reuse its `when`. Otherwise I use System.currentTimeMillis() and pass the result to setWhen. This needs the NotificationManager earlier in the method, so I fetch it once at the top and reuse it for the final notify. The null check stays. Matching on the channel as well as the id keeps an unrelated notification that happens to share the id from supplying its time. Once the notification has been cancelled, the next show starts fresh on its own.

The test grants POST_NOTIFICATIONS, signs in, and confirms the call security protocol. It then shows the notification for a call and records its `when`. Next it advances the main looper by a minute and calls updateOngoingCallNotification with the same call. Finally it asserts that there is still exactly one notification and that its `when` equals the recorded value.